The gift panel no longer builds against the current versions of the code it depends on. The bottom-dialog helpers, the colour tab layout, the room detail view model and the panel's data bindings have all moved to different call styles, so the panel fails to compile. The panel should build and behave as it does now. It should still open as a fixed-height bottom sheet that cannot be swiped away, keep its first tab centred, and open the live viewer from the viewer tab, closing the panel only when the viewer actually opens.

Right now GiftPanelFragment opens itself through the `show` extension on the activity. In `createConfig` it uses builder-style calls: `height(...)`, `draggable(false)` and `background(...)`. The pre-draw listener measures the first tab through `populateTab(0)`. Both the tab-selection path and the tab-click path call `roomDetailVm.getResolvedLiveRoomNo()`. These calls no longer match the APIs the rest of the project exposes. The dialog helper is probably now `showBottomDialog`. DialogConfig probably exposes plain properties (`height`, `isSlideable`, `background`). The view model probably exposes `resolvedLiveRoomNo` as a property. ColorTabLayoutMediator builds tabs with `newTab`/`addTab` and looks them up with `getTabAt`, so that is the accessor to use.

I'm adapting the call sites rather than adding compatibility shims such as a `show` wrapper, builder methods on DialogConfig, or a getter alias on the view model. Shims would keep two spellings of the same thing alive, and the neighbouring files (GiftPanelController, GiftItemViewHolder, GiftSendHandler) are moving to the new names at the same time. The mapping needs care on meaning. `draggable(false)` becomes `isSlideable = false`, and that must still mean the panel cannot be swiped away. The comment above it promises exactly that. The height stays `ScreenUtils.dpToPx(375f)`, and the background stays `GiftDrawables.bg_gift_panel`.

The one spot where behaviour could shift is the tab margin. `populateTab(0)` may have created or filled the tab as a side effect, while `getTabAt(0)` only reads. Tabs are added when the mediator is attached, and the listener runs at the first pre-draw, so tab 0 should exist by then. If it doesn't, or it has no custom view, the elvis fallback to 0 puts the tab's start at the screen centre, which matches the existing comment. The listener still removes itself and returns false, so the margin is set once and the frame is redrawn.

Beyond this file, the controller and item view holder switch to the new binding names and setters (`sendButton`, `countText`, `gradientTag`, `setUiInfo`, and so on). The send handler moves to `ToastHelper` and `LiveRouter`, and the panel view model's selected batch becomes `batchInfo`. Any other caller of `show`, `getResolvedLiveRoomNo` or the old config methods still needs a look.

A test should pin down several things. The dialog config should report 375dp height, not slideable, and the panel background. Selecting or clicking the 10003 tab should dismiss only when `openLiveViewer` returns true. With a measured first tab, the left margin should be half the real screen width minus that tab's measured width.